The three message-writing methods in WriteMessage each repeat the same fetch-the-stream, fall-back-to-stdout-or-stderr logic. This duplication makes them easy to drift apart. I want them to share one path while keeping today's output behaviour exactly the same.

Right now writeMessage, writeBLUEMessage and writeErrMessage each call getStream with 0, 1 or 2 respectively. If a stream comes back, they println to it. If it is null, they print to the process streams instead. Apart from the stream kind, the only difference among them is the fallback. The error variant uses System.err, and the other two use System.out. That is three near-identical blocks for one small distinction, and any future tweak to the fallback would need to be made three times.

I'll pull the logic into one private helper that takes the stream kind and the message. The helper picks System.err when the kind is 2 and System.out otherwise. The public methods stay as thin wrappers, so callers see no change. I keep the kind as an int rather than introducing an enum, because getStream already takes an int and that would widen the change. A test should check that the fallback still routes kind 2 to stderr and the others to stdout when there is no console.